Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper, and one that polls it until a condition holds. Keeping these copies in sync is error-prone. One shared definition in the test package should serve every test.

AboutSettingsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor that loops 200 times, idling, checking the condition and sleeping 20 ms. SpeechPrintTest, MainActivityTest and ReadTabTest repeat the same code. ClamDiggerTest and BackupCompareTest differ only in allowing 250 rounds. I'll put idle() and waitFor in one top-level file in com.daldalix.daldalix. waitFor takes a tries count that defaults to 200, so most callers stay unchanged and the two slower classes pass 250 explicitly.

Here I delete both private helpers and the now-unused Looper import. The shadowOf import stays because startAbout and other code probably still use it. EditTabTest and FilePickerImportTest lose only their idle(). EditTabTest seems to keep its own polling loop, which needs a look. That works because a member function wins over a top-level one. No test behaviour is meant to change. The existing suites passing with the same timeouts is the check.